The carousel lock screen's shared lambda class does not compile, so the screens that now route their state updates through it cannot build. The branch that clears the error refers to a state field that probably does not exist. The clock's semantics branch calls a function that is not part of the Compose semantics API. The clock should still be announced as "clock" to accessibility services, and clearing the error should leave the screen with no error.

`CarouselLockScreenLambda.invoke` switches on `index`. Branch 0 casts the value to `SimpleContext<CarouselLockScreenViewState>` and calls `copy(error = null)`. The view model elsewhere reports errors through `Error` values such as `Error.BACKEND_ERROR` via `reduceWithError`. So the carousel state probably holds an `errorState` of type `Error`, and "no error" is `Error.NOTHING`, not null. I'll write branch 0 as `copy(errorState = Error.NOTHING)` instead of making the field nullable, because nullable would add a second way to say "no error". Branch 23 imports `androidx.compose.ui.semantics.m` and calls `.m("clock")`. It is unclear what `m` is meant to be, and Compose has no such member. The meaning is clearly to set the accessibility label, so I'll assign `contentDescription = "clock"` on the `SemanticsPropertyReceiver` and fix the import to match.

Other call sites now pass `CarouselLockScreenLambda(n).of()` into `reduce`, for example index 21 in `NetworkStateCollector` and index 3 in the view model. So this class has to compile for them too. I still need to check that `Error` resolves in this file without a new import. A test should check that branch 0 sets only `errorState` to `Error.NOTHING` and leaves the other fields unchanged. It should also check that branch 23 produces a `contentDescription` of "clock".